The event-detail map components no longer compile against the shared UI and map APIs, whose parameters now have consistent names. TitleMapActionComponent still calls EventTitleBar and MapComponent with the old argument names. It needs to build again without any change in what it shows or how taps behave, matching its sibling components.

TitleMapActionComponent passes a title bar with an optional IconRoundedButton, using the names actionContent and iconRes. It then builds a MapComponent from a PathWithPoints, with the marker coordinates given as list and gestures turned off through enableGestures = false. The shared EventTitleBar now takes content and icon. MapComponent now takes path for the bare coordinate list and isInteractive for the gesture flag. TitleMapInfoComponent and TitleSmallMapInfoComponent are moving to those same names, so this file fails to compile until it follows.

The fix is a rename only. Adding wrappers or compatibility overloads would just keep two vocabularies alive. Behaviour must stay the same. The button still renders only when buttonIcon is non-null, its style stays Secondary, and the map stays non-interactive. A null list still gives a null path while the points become empty, and onMapClick still passes the original list. Previews and callers probably deserve a look too. A compile of the module, plus a preview render, is the main check. A UI test could pin that tapping the map still invokes onIconClick with the list.